The conversation screen's photo-caption test presses the send button directly. That never checks that a real tap reaches it. It also doesn't check that the caption preview hides the conversation beneath it, whose input bar could otherwise show through. The test should prove both, so it catches a preview a user could not actually use.

Right now the test in ConversationActivityTest takes a photo and finds the CaptionPreviewFragment. It types a caption and calls performClick on sendButton, then checks that the upload service is started. performClick goes around touch dispatch completely. If the preview were see-through, or something in the conversation sat over the button, the test would still pass. The user, though, would see the conversation's input bar through the preview and might tap the wrong control.

I want two assertions. First, the preview's root view reports itself opaque, so the conversation cannot bleed through. Second, the send goes through a finger dispatched at the window's decor view, using the SbkScreens finger helper, so the event travels the real hit-test path to sendButton. Tapping through the decor view is better than a click on the button itself, because whatever is on top takes the touch. The assertions that follow, about the started upload service, stay as they are. If the preview's layout has no opaque background, the layout probably needs one for isOpaque to hold; that still needs a look.